Tapping Checkout a second time while a checkout is still under way starts another one, so the server ends up with an extra order cart for the same order. One tap should create one cart until the payment answers. The ordering test should guard this.

Today the checkout handler in OrderMenuFragment builds a cart and posts it to "carts" on every tap, as long as the cart isn't empty. Nothing notices that a post or payment from an earlier tap is still pending, so a second tap creates a second cart. I'll keep a checkingOut flag on the fragment. It returns early when a checkout is running and is set just before the cart is built. The empty-cart message stays ahead of the flag so it still shows. Disabling the button would be another option, but a flag is easier to reset from every callback.

The flag has to be cleared wherever the flow ends: when the post returns with no body or the fragment has lost its context, and in onPayFailure, onWalletClosed and onAuthorizeError. That way the user can try again after a decline or after closing the wallet. In the test, I tap checkout again after orderAtTheGrill. Once the decline message appears, the test asserts that exactly one new cart was recorded.